XNode implements org.w3c.dom.Node but has none of the DOM Level 3 methods that the current JDK's Node interface declares. As a result, XNode's concrete subclasses, and anything built on them, no longer compile. XPath tree nodes need to work as ordinary Level 3 DOM nodes again, with reasonable behaviour for the newer calls and no rewrite of every subclass.

XNode is the abstract base for the XPath tree nodes and declares that it implements Node. Today it leaves getBaseURI, compareDocumentPosition, getTextContent, setTextContent, isSameNode, isEqualNode, the three namespace lookups, getFeature, setUserData and getUserData unimplemented. Every concrete subclass therefore inherits them as abstract. I want to give defaults once, in XNode, instead of copying them into each subclass. XNodeProxy still needs its own Level 3 additions for the type-specific interfaces it delegates to, such as Document, Attr and Text. That is why it brings in DOMConfiguration and TypeInfo.

The defaults stay minimal and reuse what XNode already has. getTextContent returns xstring(), the XPath string value. setTextContent goes through setNodeValue, which for an element is not the full DOM behaviour of replacing the children. compareDocumentPosition throws NOT_SUPPORTED_ERR rather than returning a made-up ordering. Namespace lookups, base URI, features and user data report nothing: setUserData stores nothing and returns null. isSameNode compares identity and isEqualNode uses equals. Because each proxy call makes a fresh object, two proxies of one node are probably never "same", so subclasses may want to override that. A test should check the text content against the string value, the exception code, and that user data round-trips to null.